The in-map menu has no way to log out. It offers skills, shortcuts, clan, friends, chat, tickets, element training, auto-task start and stop, the bag and money transfer. To leave the game session and get back to the start menu, a player has to drop the connection or quit the program. Add a logout entry to that menu that ends the session and shows the start menu.

GameMenu builds its entries from the LABELS array. Entry n runs new GameMenu(n), which dispatches on the entry number. Cases up to 10, the money transfer, each do their own thing, and default falls through to AutoTaskStop. So any new entry needs two things: a label appended at the end of LABELS, which makes it index 11, and its own case 11. Without that case the entry would silently stop auto-tasks instead of logging out. I'll also update the class comment to mention logging out.

For the action itself I won't tear down the session by hand inside GameMenu. RestartAction already carries the logic for resetting back to the start screen, and it is being reworked alongside this, so I'll run new RestartAction(LoginScreen.getInstance()) and keep one path for leaving a session. I should still check exactly what RestartAction.run resets now. A test should confirm that entry 11 runs the restart and lands on the start screen, and that entry 10 and the default still behave as before.